When the socket connection is lost and the app does not reconnect, the tip dialog must go on whichever activity is on screen. Right now that activity is looked up through the helper library's activity tracker instead of the app's own manager. All callers should use one source.

In `SocketManager`, when the reconnect branch is not taken, the code asks `ActivityManager.getInstance().currentActivity()` from `com.quararen.ut.helper` for the current activity. It shows a `CommonTipDialog` only if that activity is non-null, is an `AppCompatActivity`, and `App.getInstance().mActivityCount > 0`. Other places fetch the current activity the same way. `TCLoginMgr` does, and so does `CameraRenderer` through an unclearly named `ActivityManager.b().a()`. The library tracker is probably being retired in favour of a lifecycle-callback handler. So I want every caller to go through `com.dramevik.chat.application.AppManager.getInstance().currentActivity()`.

The fix here is only the import and the one lookup. The null check, the `AppCompatActivity` check and the activity-count guard stay exactly as they are. That means a null return from `AppManager` still skips the dialog. I still need to confirm that `AppManager` is kept up to date as activities come and go. Otherwise it could hand back a stale or finished activity.

A test should cover three cases after a connection loss with no reconnect:
- the dialog appears on a live foreground `AppCompatActivity`;
- nothing happens when there is no current activity;
- nothing happens when the current activity is not an `AppCompatActivity`.